Transferring a booking to another department crashes the app when the booking's processor has no referenced department. Submitting the transfer should still work in that case and simply send no target department, instead of taking down the screen.

When the user submits a transfer in FragBookingTransferDept, the click handler shows a loading dialog and calls apiInterface.transferBookingDept. It passes the booking id, the locale, the processor's process and task ids, the entered text, and mBookingItem.getProcessors().getRefDepts().getId(). When getRefDepts() returns null, that last call throws a NullPointerException, so the request is never sent and the app crashes with the loading dialog still showing.

I'll guard the dereference inline and pass null as the target id when there is no referenced department. This fits the call as it stands. Retrofit probably omits a null query or field parameter, so the department is just left out. I'll still need to check how that parameter is annotated and what its type is. The type has to take null (a boxed or String id, not a primitive), and the server has to accept a missing target. Blocking the submit with an error would also be possible, but leaving the target out keeps the flow working. getProcessors() itself could also be null, but it is already dereferenced for the process and task ids, so I'm leaving that as it is. A test should show that submitting with a null refDepts sends the request without the department id, and that a present refDepts still sends its id.